The GUI test helpers cover the grid dialog but have no way to drive the curve-definition dialog. Without that, nothing tests that a rectangular, polar or parametric curve defined in the dialog is actually computed and drawn. Curve tests should be as short as the grid tests.

The Gui helper class already starts the main window, clicks buttons, finds dialogs by title, types into fields and applies the grid panel, waiting until its window hides. Curve tests need the same three steps for the curve dialog: open File > Define Curve n through the main menu's curve items, pick one of the five modes A..E on page 1's radio buttons, then press the switcher's apply button and wait for the dialog to hide. I'll add small static helpers that mirror the existing grid ones and reuse click, dialog, idle and waitHidden rather than have each test repeat the component path. The dialog title is probably "Define Curve " plus n, and the mode helper returns page 1 so tests can reach its fields.

Switching pages leaves the dialog at page 1's packed size, so the panel classes should repack on each switch. Tests should check point counts and coordinates for each mode and a painted pixel on the curve.